The checkout progress bar shows its step names ("Time", "Address", "Payment", "Confirm") as fixed English text. They cannot be translated, so in any other locale the rest of checkout is localized while the step bar stays in English. The step names should come from the app's string resources so translators can localize them like any other UI text. The bar should also take its active and completed step colors straight from the current theme, the same way the other themed screens do.

Today `SubwayLayout` keeps the step names in a static `STEP_LABELS` array and loops from 1 to its length. It skips the first step when not in the future-order flow (unless step is 1), and it can skip another step under a condition that depends on delivery. The label matching `step` gets the active color. Both colors go through a private `color(ColorModel, int)` helper that falls back to black or dark gray when the theme returns null. Because the names are compiled in, there is nothing for a translator to override.

I'll load the names from a string-array resource with `getResources().getStringArray` inside the redraw method. Then the current locale applies each time the bar is rebuilt, and the constant can go. I'm keeping the array form rather than four separate strings because the loop and the `stepLabels[i - 1]` lookup are built around an indexed list. The catch is that the step logic depends on position. Every translation must keep exactly four entries in the same order, or the skip rules and the `i == step` highlight will land on the wrong name. The resource file, and any locale variants, have to be added alongside this.

For the colors, I'm dropping the null fallback and calling `getBaseColor().getHexColor()` and `getSecondaryColor().getHexColor()` directly, as the address and discount adapters already do. That relies on the theme being loaded before this view builds its steps, which I should still confirm. A test should check that the bar shows the resource names in order for both pickup and delivery, that a non-English locale shows the translated names, and that the current step is drawn in the base color.